The editor's shared gesture listener no longer builds against the rest of the app. It refers to the photo view's display type, the photo-edit listener and the sticker edit mode through packages those types don't live in. It calls a rotation helper by a name the matrix utilities probably don't offer. It reads an item view field from list-row bindings that only expose their root view. I want it to compile against the current types without changing behaviour. Double tap on the photo should still toggle fit and fill, and long press on picker rows should still report each row's centre on screen.

The listener handles several kinds of target. For the photo view, a double tap reads the rotation and scale out of `transformMatrix` and computes the image centre before the matrices are reset, because the reset would wipe the state the toggle depends on. For the shape list and the image picker adapters, a long press takes the pressed row's binding, writes its on-screen location into the adapter's `location` array, and stores the row's centre in `touchX`/`touchY`. It then calls `onLongPressListener`. The logic is fine. What breaks is the names it resolves against.

`PhotoEditImageView` lives in `com.ixdatro.stickermaker.ui.custom_view` and uses `DisplayType` and `OnPhotoEditListener` without qualification, so both belong to that package. The imports from the short packages `le` and `ue` are wrong. Where those short names come from is unclear. `StickerEditMode` belongs with the sticker library under `com.xiaopo.flying.sticker`, not `nh`. `TouchTarget` still imports from `ue`, and I leave it there, though it probably deserves a look later. The matrix helper is probably named `getRotationAngle`, not `getRotation`. I should confirm that in `MatrixUtils` and check that it returns the same angle in the same units, or the fit/fill decision shifts.

For the two long-press branches, `ShapeViewBinding` and `SquareImageTextBinding` are view bindings. The `ViewBinding` contract gives `getRoot()`, not an `itemView` field. I could add an `itemView` field to each binding class, but that duplicates the root and diverges from how the other bindings are written, such as the one in `OptionStickerView`. Calling `getRoot()` keeps the listener on the interface. I use the root both for `getLocationOnScreen` and for the width and height, so the centre stays consistent. The centre still comes from the item, not the finger. Per the existing comment, a 200x100 item at (40, 300) reports (140, 350). Other callers that reach for `itemView` on these bindings, such as `BackgroundPicker`, which also uses `ShapeViewBinding`, probably need the same treatment.

Tests should cover two things. A long press on a row of known size and position should report its centre, matching the example above, for both adapters. A double tap on a rotated or zoomed photo should toggle between FIT and FILL using the values read before the reset. Mostly, though, success here is that the project compiles and the behaviour is unchanged.